In the recreation topic list, every time an item is bound, another volume listener gets attached to the shared player, and none of them is ever detached. As items are rebound, these stale listeners pile up and keep updating old icons. Each bound item should keep exactly one active volume listener.

Right now, binding an item in RecreationTopicAdapter sets the volume icon from player.volume. It then registers an anonymous AudioListener on the shared SimpleExoPlayer. That listener captures binding and redraws binding.volume whenever onVolumeChanged fires. Nothing ever calls removeAudioListener, so every rebind of the same binding adds one more listener. The player ends up holding a growing list of callbacks and keeps each one's captured binding alive. A single volume change then triggers redundant redraws across all of them.

I'll keep a map in the adapter from RecreationTopicItemBinding to its AudioListener. Before registering a new listener, I remove any previous one for that binding from both the map and the player. Keying by binding fits because the binding is what the listener captures and redraws. On the first bind there is nothing to remove, which is fine. Listeners for bindings that are never rebound still stay attached, and that probably deserves a later look. A test should bind the same item repeatedly and check that the player keeps exactly one listener for it, and that the icon still tracks volume changes.